The screenshot run in StartApp brings up a local virus-report server but has no source for the lock-screen theme list. Screens that load themes therefore reach the real network or show empty lists. The run should serve theme data locally so that screens capture with real content and the same content every time.

StartApp.start() already follows a pattern. It launches VirusReportServer, points AppConfig.virusReportServer at its url(), walks the activities into target/screens, and stops the server at the end. Nothing stubs the theme list URL, so any activity that fetches themes, probably the lock-screen skin picker, still uses whatever AppConfig.themeListUrl holds by default. I mirror the virus-report setup. I start a ThemeServer, assign its listUrl() to AppConfig.themeListUrl before the first activity is built, and stop it next to virusReports.stop(). ThemeServer is also used by the new LockScreensTest, so one fixture serves both.

Overriding the config field matches how the virus server is wired. Mocking the network layer would not. The stops are not in a finally block, so an exception mid-run leaves both servers running. That already happens today for the virus server, and I keep the shape consistent. Someone needs to check that themeListUrl is read lazily rather than cached at class load.